The new selfie-stick camera screen has to report two events to analytics: arrow-click modes and pictures taken with the stick's button. The tracker has no public entry point for either in the form that screen calls. Those events go unrecorded unless the tracker gains matching entry points.

In AnalyticsTracker, sendArrowClickMode is probably not reachable from the new stick package. Its visibility still needs a look, but the screen needs a public way to report an arbitrary arrow-click mode. Today the only public wrappers are fixed ones, such as trackRemoteArrowClickLeft, which sends mode 0. Photo analytics go through trackRemoteTakePic(controller, isFront), but the stick screen knows the camera as an int facing, not a boolean. So I'm adding two thin public delegates, trackArrowClickMode and trackTakePicFast. I'm not making sendArrowClickMode public or touching the existing API. That keeps the labels and actions identical to the remote-control path, so reports stay comparable.

In trackTakePicFast, facing == 1 maps to front and any other value maps to back. Callers that use a different facing constant for front would be mislabeled, so I need to check what Main passes. A test should check two things. Mode values must reach sendArrowClickMode unchanged. Facing 1 must produce the front take-pic label, and facing 0 the back one.